After a game switches to a new activity, the welcome tip shown on a later login still goes to the first activity the SDK saw, because that is where it was first shown. The welcome should appear on whichever activity is current at login time.

Right now showWelcomeTip keeps one static welcomeDialog and builds it only when it is null. The existing comment says it keeps the activity that was current when it was first created. So once a game moves to a new activity, later logins reuse the stale dialog, and the welcome lands on the old activity, possibly one that is already gone. Creating a new dialog on every call would fix this but throws away the reuse.

Instead I'll read Q1Sdk.sharedInstance().getActivity() on each call. I'll rebuild the dialog when it is null or when its getOwnerActivity() is a different activity, and record the owner with setOwnerActivity. Repeat logins on the same activity still reuse the dialog. The old dialog is simply replaced, not dismissed. Whether WelcomeDialog takes its context from the current activity at construction still needs a look.

The test should log in as a guest on one game and then start a later one. It should check that the shown WelcomeDialog's context wraps the current activity.